Layout parameters across the app are built with bare -1 and -2 literals for the width and height, and sometimes a comment is needed to say what they mean. Readers should see MATCH_PARENT and WRAP_CONTENT directly, so the sizing is clear without memorising magic numbers.

In IncomeListView, each IncomeDetailView gets LinearLayout.LayoutParams(-1, -2), with a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Each divider gets LinearLayout.LayoutParams(-1, 2.dp). The values work, but the intent only shows through that comment. I'll switch to the named constants on LinearLayout.LayoutParams and delete the comment, since the names now carry its meaning. The constants have the same integer values, so layout behaviour stays exactly the same. The margin logic and the divider insets stay as they are.

I'll make the same change in the other places that use bare literals: GrammarExpainationView, MillstoneActivity's fixed 1082px share card, FlashCardActivity, ComicDialog and CharacterView. In each one I'll use the LayoutParams class already in use there (LinearLayout, FrameLayout, the inherited LayoutParams, MarginLayoutParams), so no types change. Pixel and dp sizes such as 1082, 1 and 2.dp stay literal, because they are real sizes. The MillstoneActivity comment still mentions -2 and will probably need a look. No new tests are needed beyond checking that the screens render the same.